The wallet screen crashes when someone taps the date or type filter before the cash list request has finished. The choices for those filters come from the loaded page data, which does not exist yet at that point. Taps made too early should simply do nothing. A second problem: a cash entry with no amount should show as zero rather than crashing the list. Early taps happen easily on slow connections, so both cases need handling.

The click listeners on dateTv and typeTv build a SelectBasePopupWindow from cashPage.getCashDates() and cashPage.getCashTypes(). cashPage is only set once a request has finished, so an earlier tap dereferences null and crashes. The comment on the date listener even says it relies on that. I could disable both views until data arrives, but that means tracking enabled state in every success and failure path. A simple early return when cashPage is null, in each listener, keeps the fix local. A later tap works once the data is in. I'll reword the date comment so it says the listener does nothing until then, instead of saying it relies on the data being there.

In the list adapter, the amount is read with TextUtils.isEmpty("" + cash.getMoney()). Concatenating a null gives the string "null", which is never empty, so the check never catches a missing value, and getMoney().doubleValue() then throws. Checking getMoney() == null directly makes a missing amount fall back to 0.0. Math.abs and the sign-from-type switch stay as they are. Tests should cover three things: tapping either filter before data loads opens no popup and does not crash; tapping after load still opens the popup with types 6 and 4; and an item with a null money value renders as zero.